The Cancel button on the File Exchange upload card does nothing when clicked, so a user who opens the upload form cannot back out of it. Clicking Cancel should leave the upload card and return to the search card, as users expect from a cancel action.

The upload panel has an inner action for the cancel button whose actionPerformed is empty, and its Javadoc openly says it does nothing when clicked. The button is wired up and visible, but pressing it leaves the user stuck on the upload card. Navigation between cards already goes through FileExchangeDesktopClientFactory, which exposes showSearchPanel. The simplest fix is to call FileExchangeDesktopClientFactory.getInstance().showSearchPanel() from the handler and import the factory. I prefer this to building a card switch inside the panel, because the factory already owns which card is visible. I also update the Javadoc so it describes the new behaviour.

Whether cancelling should also clear the half-filled form probably deserves a look, but I am not adding that here. The test should open the upload card through show_upload, wait until isSearchPanelVisible() is false, and find the showing button whose text equals MessageResources.CANCEL_BUTTON. After clicking it, the test should wait until the search panel is visible again and its Search_Text_Field can be found.